In the current-month income click handler in MineActivity, the formatted value is held in a variable named as if it were a time, though it is a month string. The name misleads readers about what the income URL receives. Rename it, and its comment, to say month, with no change in behaviour.

When ll_current_month_income is clicked, the handler logs an analytics event and formats System.currentTimeMillis() with DateUtils.formatMonth. It reads the stored "user_phone" preference and opens CommonWebviewActivity. The URL is OrderUrls.getIncomeInfoUrl() followed by the formatted value, then "&mobile=" and the phone. The local holding the formatted value is called currentTime, and the comment says the query parameter takes the "formatted current time". Since formatMonth produces a month, both the name and the comment overstate what is actually sent. That can mislead someone into passing a full timestamp.

I'll rename the local to currentMonth and update the comment to say "current month". The string template and the rest of the handler stay as they are, so the URL is built exactly as before. The variable is local to this branch, so nothing else depends on its name. There is no behaviour to pin down in a test beyond confirming the URL string is unchanged.